The design-system button and navigation-card APIs now use consistent parameter names. On SolberaButton the old buttonText/textLabel/text, leftIcon/icon, rightIcon, and isEnable/isActive become label, leadingIcon, trailingIcon and enabled. The card navigation item factory now takes a Long id. This file still uses the old names and an Int argument, so it no longer compiles against the updated components. Bring its call sites in line so the module builds and its previews render again.

Inside SolberaCardNavigation, when the button is not a skeleton, the card renders a SolberaButton. It currently passes buttonText, leftIcon, rightIcon and isEnable. The button's signature has moved to label, leadingIcon, trailingIcon and enabled, which other callers already use, for example the wallet adviser card and the mixed-buttons sample. So this call has to be renamed to match. The values stay the same: buttonText!!, buttonLeftIcon, buttonRightIcon, isButtonEnabled and onButtonClick. The only difference is which named parameter each one goes to. I keep the non-null assertion on buttonText. That branch already requires the text, and tightening it is a separate change.

The three list previews build their items by looping over an Int range and calling SolberaCardNavigationListItemFactory.getSolberaCardNavigationListItem(i). The factory now expects a Long, probably because the item id is a Long. I could change the loop to a Long range. Calling i.toLong() at each call site is simpler and matches what the demo screen does with it.toLong(). The loop bounds stay 0..4, so each preview still builds five items. The comment about the default cap of 3 and the "+2" counter still holds.

To check the result, I'll confirm the module compiles and the previews render. Enabled and disabled buttons should look the same as before, and the overflow preview should still show three rows plus the counter. I'll also search the codebase for any remaining callers that use the old button argument names.